Each screen that shows a live clock starts a background thread to refresh it, and that thread keeps running after the screen is closed. The threads pile up as users move between screens, wasting resources and holding onto destroyed activities. The clock thread should stop whenever its screen is destroyed.

In RiepilogoMensile, onCreate builds a CountDownRunner, wraps it in a local Thread named myThread and starts it. Because the reference is local, nothing can reach the thread afterward. It probably loops until interrupted, since comments on the same pattern elsewhere say it refreshes "until the thread is interrupted." Nothing ever interrupts it, so every visit to the screen leaves a live thread behind, and that thread keeps a reference to the activity.

I'll promote myThread to a field and override onDestroy to call myThread.interrupt() before super.onDestroy(). I'm using interrupt rather than a separate flag because the runner's loop probably already responds to interruption, which keeps the change small. The other clock activities need the same change. RiepilogoPasti never even started its clock thread, so it needs that too. A test should open and then finish the activity and check that the thread is no longer alive afterward.